The navigation helper that opens a shopping list's detail screen names its receiver parameter `$this$openShoppingListDetail`. That name is awkward to read and hard to search for. It should get a plain, readable name that matches the other navigation resolvers. Behavior must not change.

`openShoppingListDetail` takes a `NavigatorMethods` receiver under the unclear name `$this$openShoppingListDetail`. It calls `navigate` with the route "shopping/detail", a map that holds the item under "EXTRA_SHOPPING_LIST", and null as the last argument. The settings resolvers use the same odd naming, and I'm renaming those too. I'll call the receiver `navigator` everywhere so the resolvers read the same way. The cookbook defaults helper gets `mask` and `marker` in place of `i` and `obj`. The route, key, and arguments stay exactly as they are, because ShoppingListDetailFragment reads `getParcelable("EXTRA_SHOPPING_LIST")` and would get null on any mismatch.

This is a pure rename. I don't need new overloads or wrappers, and callers don't care about the parameter name. In the fragment, the presenter parameter becomes `presenter`. I'll keep the `checkNotNullParameter` message string untouched so nothing that depends on that text changes. A test only needs to pin down that `navigate` still receives "shopping/detail" with the item under "EXTRA_SHOPPING_LIST".